The article details screen is written against calls nobody can read: the fragment transaction type is `q`, its steps are `a()` and `d()`, and the keyboard listener is registered through `a.a.a.a.b.a`. Calls on the pager fragment, on `DisplayUtils` and on `MApplication` likewise do not line up with the named methods those classes are meant to offer. Several other activities share the same pattern. This screen should be expressed through the support library's fragment API, the keyboard-visibility library's listener and the app's own named helpers, so that it reads clearly, stays maintainable and matches the rest of the app.

Today `ArticleDetailsActivity` builds its fragment transaction as a `q` from `getSupportFragmentManager().a().a(R.id.frameLayout, fragment)`. It adds a back-stack entry with `a((String) null)` only when `addToBackStack` is set, then calls `d()`. Keyboard changes reach `updateLayout` through `a.a.a.a.b.a(this, this::updateLayout)`, and the system UI is hidden through `DisplayUtils.a(this)`, both there and in `onWindowFocusChanged`. These names say nothing about what they do, which makes the flow hard to follow and easy to break.

The structure is already right, so I am only mapping each call to its real name. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `add` into `R.id.frameLayout`, `addToBackStack((String) null)` still guarded by the same flag, and `commit()`. Both `DisplayUtils.a` calls become `hideSystemUi`. The listener becomes `KeyboardVisibilityEvent.setEventListener`, written with its fully qualified name, the same way the sibling activities register it. `setCurrentScreen` becomes `MApplication.logScreenView`, which `LoginActivity` already calls. I considered collapsing `showFragment` into a shared helper in `BaseActivity`, since the same method exists in several activities. That would be a refactor on top of a rename, though, so I am keeping each activity's method in place and renaming consistently across `FunDetailsActivity`, `CompleteProfileActivity`, `LoginActivity`, `RequireLoginActivity` and the pager fragment.

The riskiest part is the pager fragment. The activity calls `setKeyboardOpen`, `animateKeyboardChange`, `setSwipeEnabled`, `startPager`, `resumeContent` and `pauseContent`. I am replacing these with `fadeCommentInput`, `animateStatusBar`, `setCommentBoxVisible`, `showTutorial`, `hideCommentBox` and `showCommentBox`. Some pairings do not read naturally. `resumePager` now calls `hideCommentBox` and `pausePager` calls `showCommentBox`, and `setPagerSwipeEnabled` now drives comment-box visibility. Before committing, I need to read `ArticleDetailsPagerFragment` and confirm that each of these does what the activity-side method expects. The 200 passed to the status-bar animation stays the same.

Edge cases to keep intact: the back-stack entry stays unnamed and is added only on request. `commit()` keeps its asynchronous behaviour, so I am not switching to `commitNow`. The null checks on `pagerFragment` before calling `showTutorial`, `hideCommentBox` and `showCommentBox` stay as they are. `instructionPending` still gates `showTutorial` in `closeAndRate`, and `onCreate` either shows `ReadingNewsInstructionFragment` on the back stack or starts the tutorial. The imports need updating, and no leftover use of `q` can remain.

A test should pin down a few behaviours. `showFragment` with `true` grows the back stack by one entry, and with `false` leaves it unchanged, with the fragment placed in `R.id.frameLayout` either way. A keyboard visibility change reaches `updateLayout` with the right `isOpen` value. Focus changes still hide the system UI. `resumePager` and `pausePager` are safe when `pagerFragment` is null.